The settled-bets feature is still named with the unclear term "ValnoNia" throughout: the view model, the fragment, its adapter, binding and layout, the repository and the paging DAO parameters on the use cases. Everywhere around it the code says "settled" (SettledBet, settledBetDao, BetStatus.SETTLED), so readers have to translate the term in their heads, and grepping for settled-bets code misses half of it. Rename the feature consistently to "settled bets" throughout, including the view-model factory registry. Behaviour must not change: the same DAOs and data sources are wired as before.

The file I'm editing is a registry map, bettingViewModels, from a ViewModel class to a lambda that builds it from AppGraph and a SavedStateHandle. Three of its entries still carry the ValnoNia name. The EvtaVioViewModel entry builds a GetEvtaVioCountUseCase with the named argument valnoNiaPagingDao = database.settledBetDao(). The app.valnonia.ValnoNiaViewModel entry is keyed by that class and passes valnoNiaPagingDao. The BetDetailsContainerViewModel entry builds ComposeBetDetailsContainerUseCase with the same named argument. Each call uses named arguments, so renaming the constructor parameters elsewhere breaks compilation here unless the argument names follow.

The fix is a consistent rename. In the use cases, valnoNiaPagingDao becomes settledBetsPagingDao. The view model class becomes SettledBetsViewModel with a settledBetsPagingDao parameter. There are two definitions of that view model, one taking RepoStore and BetsRepository and one taking SettledBetsDao and BetsDataSource. Both get renamed so neither keeps the old term. The fragment, adapter, binding (FragmentSettledBetsBinding), layout id (fragmentSettledBets), the recycler and empty-group view ids, ValnoNiaRepository in BetsMediatorFactory, and betsDataSource.getValnoNia all move to the settled-bets names as well. The package app.valnonia keeps its name in this registry entry. I'll leave the package name alone for now, because moving a package touches every import and navigation reference. That is a separate, larger step, and keeping it out of this change keeps the rename reviewable.

I could drop the named arguments in the registry and rely on position, which would make it indifferent to parameter names. I'm not doing that. The named arguments guard against swapping settledBetDao and unsettledBetDao, which have similar names and are easy to mix up. Renaming the argument labels keeps that protection.

Edge cases come from names the compiler does not check. The layout file and its view ids decide the generated binding and its field names, so the XML rename and the binding rename must match exactly. Probably any navigation graph or XML that names ValnoNiaFragment needs the same change. If the view model is stored or looked up by class name, the registry key must also move to SettledBetsViewModel::class.java, which is what I'm doing. Otherwise the factory wouldn't find a builder and would likely fail at runtime, not compile time. The wiring itself stays the same. Each entry still gets the same DAOs it got before from evtaVioPagingDatabase, among settledBetDao(), unsettledBetDao() and betsRemoteKeyDao(), plus the same betsRepository or betsDataSource, dispatcherSet and checkUserStateUseCase. I still need to check the remaining callers of getValnoNia and any string resources or analytics keys that use the old term. Those might be user-facing and need a separate decision.

For tests, the compiler catches most breakage. What a test should pin down is that the factory still resolves SettledBetsViewModel from the registry and builds it with the settled DAO, not the unsettled one. It should also confirm that ComposeBetDetailsContainerUseCase still gives settled bets precedence for a matching ticket number, and that GetEvtaVioCountUseCase still reports the settled count from observeRepos. A fragment smoke test that inflates the renamed layout would catch a missed view id.